SiteDetailWarningFragment does not get its injected dependencies wired up the way the project's Hilt setup expects. The site detail warning screen needs its @Inject presenter populated and its layout binding working whenever it opens, without losing the existing non-localized MVP behaviour.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseMvpBindingNoLocalizationFragment directly, passing three type arguments: SiteDetailWarningPresenter, itself, and FragmentSiteDetailWarningBinding, plus the layout R.layout.fragment_site_detail_warning. When Hilt's superclass is not swapped in automatically, the fragment has to name the Hilt_ base explicitly, or the injection hooks never run and the @Inject field stays empty. So I am switching the superclass to Hilt_SiteDetailWarningFragment and passing the same layout id.

The odd part is that this Hilt_ base takes only the binding type argument. That means it must still extend the no-localization MVP base and supply the presenter and view types itself. Exactly how that is arranged is unclear and needs checking in the other files that change. Once the switch is made, the import of BaseMvpBindingNoLocalizationFragment is unused here and can go. IView stays implemented. A test should open the fragment and confirm that the presenter is injected and attached, and that the binding inflates the warning layout. It should also check that the fragment still avoids the localization path it skipped before.